The player's test suite has no coverage for starting a recording from the programme guide overlay. In the overlay's EPG a user can tap a past programme that has a recording, and the player should switch to that recording. This is path P9 from the player side. Nothing checks today that the tap asks the server for the recording URL, or that the player then plays a non-live recording stream for the right programme start. A regression here would go unnoticed, so the scenario needs a test.

The player test class already covers the live paths through the real activity. It starts the first channel, switches channels and checks the requested URL and the server calls, and it handles protected channels. What it lacks is a test that opens the EPG overlay via exo_more and taps a recorded programme. The overlay fragment sits in R.id.epg_overlay and shows a RecyclerView under R.id.list, and its adapter is probably an EpgAdapter whose items report hasTeleteka() and getUtStart(). I plan to rely on those rather than hardcoding a row index. Which programmes count as recorded depends on the fake server's guide data and on the current time, so a fixed position would be brittle.

The test scans the adapter for the last item with a recording. It asserts that one exists, so a data problem fails with a clear message instead of a null pointer. It records that item's start time, scrolls to the row and waits so the view holder is bound, then clicks the holder's itemView. After that it checks three things. The calls made since the click include POST /api/get_teleteka_url. The current channel's URL ends with the recording path built from channel 101 and that start time. The channel reports isLive() false and isTeleteka() true.

Tying the URL to the start time and to channel 101 pins the test to the correct programme. Any recording URL alone would not prove that. The settle times follow the existing tests. The test probably also needs the fake server to serve a get_teleteka_url endpoint and a matching media path, which is worth confirming before I rely on it.